When space logos are requested while the API fetch is still in progress, the caller waits but never gets the logos once the fetch finishes. Only the timeout path reports anything, a failure. A caller that arrives mid-fetch should get the logos for its interest from the database as soon as loading completes, just as a later caller would.

In loadSpacesLogos, the LOADING case hands off to waitForLogosApi. That method polls through a Handler every 100 ms for up to about 5 seconds until this instance's status becomes LOADED. On timeout it resets the status and calls onGettingLogosListFailure on the listener. When the status does reach LOADED, nothing follows. The listener is never notified, so a concurrent caller hangs without data. The LOADED case in loadSpacesLogos already reads from the database, and the waiter should do the same.

The simplest fix is to pass interestID through to waitForLogosApi and, in the success branch, call loadLogosFromDb(context, interestID, listener). That reuses the existing database path instead of duplicating result delivery from the fetch. I'll keep passing the listener as-is, since it may be null and loadLogosFromDb probably handles that. I should check that the method is only called from the LOADING case so the signature change is contained. A test should cover the case where the status flips to LOADED during polling and the listener then receives the database logos for the given interest. It should also confirm that the timeout still yields the failure callback and resets the status.